Each Robolectric test class repeats the same logged-in setup: setting the login flag, token "t1" and user id 5 through SharedPreferencesUtil. Several also copy or import private view-lookup helpers from UserListsTest or FeedTest. This duplication makes tests harder to maintain. The login setup and the view lookups should live in one place that every test shares.

Right now UserWalletTest and its sibling user tests each have an @Before method named logIn. It sets isLogin to true, sets the token to "t1" and sets the user id to 5 directly on SharedPreferencesUtil. FeedTest does the same but sets no user id. UserWalletTest also statically imports find from UserListsTest, and FeedTest keeps its own copies of find, row and a picture helper. I plan to move the login setup and the find/row helpers into the shared base class, JobTest, which every one of these tests already extends. Each test class can then drop its SharedPreferencesUtil and cross-test imports. Moving a single test's helpers instead would keep the sibling-import coupling.

There is a catch with names. If the base class exposes logIn, a subclass @Before method also named logIn would override it. So each per-class setup method becomes loggedIn and calls logIn(). UserMembershipTest still sets the phone number itself after that call. Because FeedTest never set a user id, the shared logIn probably sets one for it now, and that should be checked against its assertions. The existing tests should pass unchanged, with the new setup doing what the old one did.